On the main screen, tapping the Bluetooth/device entry does nothing once Bluetooth is on and GPS is enabled, so users cannot reach the device list to find and connect their blood pressure monitor. That tap should open the device list, and the main screen should learn the outcome.

Today the click handler in MainFragment's onClick deals with Bluetooth being off in one branch. In the other branch it only checks the GPS provider through LocationManager. When GPS is off it builds and shows a dialog. When GPS is on it falls through and does nothing, and the comment says as much. The missing piece is the else branch for "Bluetooth on, GPS enabled", which should open the device management screen.

I'll launch BTDeviceManageActivity with getActivity().startActivityForResult and MainFragmentActivity.REQUEST_CODE_BT_ACTIVITY, not the fragment's own startActivityForResult. That way the result comes back to the host activity's onActivityResult with the code unchanged, and the host is where connection state belongs. That constant probably needs adding to MainFragmentActivity, along with handling for it there, and the activity needs registering in the manifest.

A test should check that the tap opens the device list only when Bluetooth and GPS are both on. It should also check that the GPS-off dialog still appears.